Several actions on the pinned-replies list act on the wrong data. A report submitted from the report dialog is sent for the first reply ever reported, not the one chosen. Deleting or unpinning removes whichever row was long-pressed last, even if the user pressed another row while the request was running. An edited child reply keeps showing its old text. Scrolled rows in Q&A threads can show the answer-picking controls where they do not belong. Opening a thread crashes when it has no first child reply. Each action should affect exactly the reply the user picked.

The adapter keeps shared state in fields, and its network callbacks read that state only when the response arrives. `cancelZhiDing` and the delete handler both call `mData.remove(longClickBbsHuifuInfo)` and post a `BbsZhiDingEvent` with `longClickBbsHuifuInfo.getReplyID()`. `MyOnLongClickListener` overwrites that field on every long press. If another row is long-pressed before the response comes back, the wrong bean is removed and the wrong id is posted. The fix is to take the bean at the moment the action starts. For unpinning, I capture it in a final local `zhiDingBean` at the top of `cancelZhiDing`, so the callback closes over that value. For deleting, the response is handled by a separate handler rather than a closure, so I add a `curDeleteReply` field. I set it next to `curDeleteReplyId` when "删除" is chosen, and the handler reads it.

The report dialog has the same kind of fault in a different form. `jubaoDialog` and its submit listener are built only once, and that listener captures `pid` from the first call. Every later report therefore goes to the first reply. I could rebuild the dialog on each call, but the comment says it is meant to be reused, so I keep that. Instead I store the current pid in `curJubaoPid` on every call that passes the connection check and have the listener read the field.

The edit stale-text bug comes from `allContentCS`, which caches the built span text per `BbsChildInfo`. The render path uses the cached text whenever an entry exists. After an edit succeeds, `setReplyMemo` changes the model, but the cached spans are still returned. I remove that child's entry, guarding against a null map, and call `notifyDataSetChanged` so the row rebuilds. The comments on `putAllCS` and the render path need updating, because they now say that nothing ever removes entries.

In Q&A threads, the bind code makes `layoutWenda` visible only in the owner branch and never sets it back to GONE. A recycled holder can therefore show the controls on rows where they do not belong. I reset it to GONE at the start of the `isWenda` block. In the visible branch I also set `layoutWendaZhuiwen` and `wendaZuijia` visible explicitly, since a recycled holder may carry those children hidden. Probably some other path hides them; I should check where they are hidden.

`jumpLou` calls `bean.getInfo1().getRoleName()` unconditionally, which crashes when the first child is missing. I fall back to `getInfo2()` in that case and update the javadoc to match. If both could be null, this still crashes. I need to check that callers only reach `jumpLou` when at least one child exists, rather than assume it. The javadoc on `MyOnLongClickListener` also needs rewording: the fields it sets are now read when the actions start, not in their callbacks.

Tests should cover these cases:
- Long-press row A and unpin it, then long-press row B before the response: A is removed and A's id is posted. The same holds for delete.
- Report reply X, then report reply Y through the reused dialog: the second request carries Y's pid.
- Edit a child reply: the row shows the new text, not the cached spans.
- Bind a Q&A row as owner, then rebind that holder for a non-eligible row: `layoutWenda` is GONE.
- Call `jumpLou` with only `info2` set: no crash, and "demo" contains info2's role name.